The simulated camera in our Robolectric tests delivers its JPEG synchronously from inside takePicture, unlike a real device. That hides ordering bugs, such as a voice "now" command that shoots during onCreate before the fragment's views exist. The test camera should deliver the picture later, as hardware does, so tests exercise realistic timing.

Right now JpegCamera.takePicture compresses a 64x48 picture from AppTestBase.picture and calls jpeg.onPictureTaken before takePicture even returns. On a device the callback comes back through the main looper after the call has returned, so the app's code after takePicture always runs first. Our tests therefore run in an order that never happens on hardware. I'll keep building the bytes up front but post the onPictureTaken call to a Handler on Looper.getMainLooper(). That makes jpeg and out final for the anonymous Runnable. I considered calling the callback from a background thread, but the main looper is where the app expects it, and Robolectric lets tests drive that looper directly, so it stays deterministic.

The new voice test launches the camera from "ok selfie now", "ok picture now" and "but first let me take a selfie". It checks the opened camera id, advances 400, and then expects a processed picture file. That path turns frontFlash on from onCreate while mFlashView is still null, so CameraFragment.frontFlash needs a null guard. Other existing tests that expected a picture straight after takePicture probably need to advance the looper now, and that still needs a look.